On the public class screen, tapping the subscribe/enter button before the class detail and user info have finished loading crashes the app. Both are loaded asynchronously when the screen opens, and a quick tap or a slow network is enough to trigger it. When either request fails, nothing happens at all: the user gets no feedback and the button stays in a state that can still crash. The button should do nothing until the data it needs has arrived, and a failed load should tell the user so.

The click listener on btn_pc_sub reads data!!.reserve_flag straight away. In the "Y" branch it goes on to use fields that come from dataMy, which is also read with !!. Both properties are filled by the asynchronous postAsyncNoDialog calls in initData, one for getLiveLessonDetail and one for getStuUserInfo. Until those responses arrive, or forever if one errors, the !! reads throw. Both onError callbacks are empty, so a failure is silent and the screen waits for data that never comes.

The fix I want is the smallest one. I guard at the top of the listener, returning early when data is null. I then guard dataMy only inside the "Y" branch, because that is probably the only path that needs the user info, and I don't want to block the other branch on a request it doesn't depend on. Disabling the button until both requests finish would also work. It would tie the button state to two callbacks, though, and could wrongly lock out the non-reserve path. Silently ignoring a tap is enough while the load is in progress. For the error case I show a short "加载失败" Toast in each onError so the user knows why the button does nothing.

A test should open the screen with both responses delayed, tap the button, and find no crash and no navigation. It should then let only the lesson detail arrive with reserve_flag "Y" and confirm the tap is still ignored. Forcing each request to error should show the Toast.